In ObjectDependency, classifying a dependency by its name checks the "gxu", "gx" and "c<digit>" prefixes against the whole name. When the name carries a directory or path, those prefixes are never found. The checks should look at the bare file name, still ignoring case, so runtime and generated objects are classified correctly.

Right now the method calls DeploymentUtil.getFileName(name), but only inside a switch on its first character that has nothing but an empty default. The result is thrown away, apart from the side effect that an empty file name makes charAt(0) throw. The prefix tests that decide between 14, -2 and the fallback branch then run on name itself. So a name like "lib/gxutil..." starts with the directory, not with "gxu", and is misclassified. I'll store the file name once and run every prefix test and the charAt(1) digit check on it. The useless switch goes, and I'll update the comment to say the checks use the file name.

There are two edge cases. A one-character file name starting with "c" still throws at charAt(1), which the catch turns into -1. An empty file name no longer throws at the switch; it now falls through to the fallback branch, and I need to confirm that is acceptable. Tests should cover path-prefixed "gxu…", "GX…" and "c1…" names, plus a bare "c".